The repository code for the application manager's initialization processes uses cryptic single-letter names in its JDBC callbacks: result sets are called `t`, row indexes `i`, and accumulators `r`. In `find`, the loaded settings map is called `init`, which suggests something it is not. This makes the data-loading code harder to read and review than it should be. The goal is descriptive, consistent naming across these repository classes, so that a reader can tell at a glance what each variable holds. Behaviour, queries and results must stay exactly the same.

The initialization-process repository loads its data through several JDBC callbacks. `listKnownPaths` collects `source_path` values into a list and skips nulls. The settings loader builds a name-to-value map from `setting_name` and `setting_value`. The user-list loader groups `prop_name` and `prop_value` pairs under `user_list_id`. The error-message loader maps each row to an `ApplicationErrorMessage` with English and Russian text. Every one of these callbacks names its result set `t`, each extractor names its accumulator `r`, and the row mapper's index is `i`. In `find`, the map returned by `loadSettings` is called `init`, although it holds settings and is passed both to `permissionsSerializer.deserialize` and to `ProcessRowMapper`.

Nothing here is broken. The problem is readability. With `t` and `r` everywhere, a reader has to work out which callback is a result-set extractor and which is a row mapper, and what the accumulator holds. The name `init` is actively misleading, because it hints at initialization state rather than the settings rows it actually contains.

I'll follow the conventions Spring's own signatures use: `rs` for the `ResultSet` and `rowNum` for the row index. Each accumulator gets a name that describes its contents, such as `paths`, `settings` or `userLists`. I rename within the existing lambdas. Extracting named `ResultSetExtractor` classes or switching to method references would also help, but that changes structure for little gain. A plain rename keeps the control flow line-for-line identical, so review reduces to checking the names.

There are a few edge cases to watch. In `find`, renaming `init` to `settings` must update both the deserialize call and the `ProcessRowMapper` constructor argument. Inside the settings extractor I'll also name the local map `settings`. That is a separate lambda scope in a different method, so it does not shadow anything. In the user-list extractor the local `userLists` sits in `loadUserListProps`, not in `find`, so it does not clash with the variable of the same name there either. The `containsKey`/`put`/`get` grouping logic and the null check on `source_path` stay exactly as they are. Only the identifiers change.

For consistency, the same cleanup belongs in the sibling repositories. The subscription repository's `(t, i)` row mapper becomes `(rs, rowNum)`. The settings repository's `delete(G5ApplicationId gId)` becomes `applicationId`, in both the interface and the implementation, to match how every other method names that parameter. In `AppManagerRepoBase`, the `DbInitializer` field is misleadingly called `schemaRegistry` and should be `dbInitializer`. Before renaming that field I need to check whether anything else refers to it. Since it is private, probably only the base class does. I also need to confirm whether the `@Autowired` field injection resolves by type. If it resolved by name, the rename could change which bean is injected, so that is worth a quick look.

Because this is a pure rename, the existing repository tests should keep passing without modification, and that is the main check. If coverage is thin, a test should pin down a few behaviours. `listKnownPaths` should return an empty list when nothing is stored and should skip null paths. `find` should still produce a process whose settings, permissions, user lists and error message match what was inserted. Settings with multiple user lists should still come back grouped by `user_list_id`. A compile of the whole module will catch any call site I miss for the interface parameter rename.